The Robolectric test helper can advance the main looper, but it has no way to let a drawer's slide animation play out. Tests that open the navigation drawer and then click its rows or log out can't get the drawer open. They need a way to see the drawer the way a user does.

AndroidSystem gives tests `pass(Duration)`, which idles the main looper for a span of time, and an idle-until-condition helper. The drawer (a DrawerLayout opened from the action bar's left button) slides in as it is drawn. Its motion is probably driven by scrolling that advances during draw calls. Only passing time on the looper probably leaves it partly open or still closed. The new drawer tests open it and then click rows through the list shadow, so they need it fully in place.

I'll add a static helper that takes an Activity. It draws the window's decor view onto a 1×1 ARGB_8888 bitmap's canvas and then passes 16 ms, for 60 rounds. That is about a second of frames, enough for open or close. The bitmap size doesn't matter because only the draw side effects count. Tests should check that after drawing, the drawer's rows are clickable and log out brings up its dialog. The new imports are Bitmap and Canvas.